Our binding classes still call short, unclear members on the data binding base class for things like resolving a color, checking the SDK level and reacting to field changes. They should use the library's public, readable API instead. Generic code that sets bound data by variable id also needs to work for the highlight item, which cannot accept its state that way today.

Right now the highlight binding resolves the title color with ViewDataBinding.m, passing the resource id first and titleView second. It chooses gray_333 when useGrayTint is set and red_500 otherwise. It reads the SDK level from a field called o and applies the background tint only when that level is at least 21. It also overrides v(localFieldId, fieldId, obj) and returns false. It has no setVariable override, so a caller that binds by variable id cannot hand it a HighlightData. These short names make the code hard to read and tie it to an API surface whose meaning is unclear.

I'll move to getColorFromResource, getBuildSdkInt and onFieldChange. Two argument orders need care. The color call takes the view first and the resource second. The field-change override takes the object before fieldId, so the signature has to match exactly or the override breaks.

For setVariable I'll map id 115 to setState, cast to HighlightData, and return false for any other id. A wrong type on 115 will throw on the cast.

The same renames and setVariable additions are needed in SelectableBinding2, PointInfoBinding, ErrorStateBinding, CouponMasterBinding and the rest of the bindings that use this pattern.

Tests should check three things:
- setVariable(115, data) returns true and updates the state, while an unknown id returns false.
- The title tint is gray_333 versus red_500 according to useGrayTint.
- The tint is applied only when the SDK level is 21 or higher.